The profile screen's weapon cards no longer fit how the latest weapon statistics are now stored. That record now also holds each stat's percentile ("top") value and is keyed per player. The profile screen should build its weapon entries in this shape so it compiles again and shows the same data as the rest of the app, percentiles included.

Today ProfileResultMapper builds each HomeWeaponViewModel around a WeaponLastEntity. It uses the old field names `category` and `imageUrl`, fills only the raw values for kills, shots hit, shots fired and accuracy, and passes three bare `0.0` positionally. WeaponLastEntity now has `type` and `image`, a `*Top` percentile beside each value, a `playerId`, and a primary-key `id`, so this call no longer matches. I fill every percentile from `stats.<x>.percentile` on the weapon's stats.

This entity is only for display and is never saved. So I set `playerId` to empty and `id` to the weapon name, which is what WeaponSessionMapper does. I could reuse CsGoWeaponModel.converterLastWeapons instead, but it maps a whole list and builds ids from a player id, which this loop probably doesn't need. I also name the arguments: the view-model parameter becomes `weaponModel`, plus averageKills, averageShotsFired and averageShotsHit. The constructor's parameter order still needs a look, and naming stops three same-typed doubles from being swapped quietly. A test should check that each mapped item carries the percentiles, has `id` equal to the weapon name, and has zero averages.